The HDD initialization step no longer builds against the current view model and HDD list item model. It still reads the HDD configuration as a property and passes the slot flag under an old argument name. Both call sites need to match the current APIs so the screen compiles again. The behavior stays as it is: selected entries are preselected, and a missing configuration still leads to the setup-failed screen.

InitHddFragment reads viewModel.hddConfig in two places. The first is the lazy uiHddList, which maps hddList into InitHddData and falls back to an empty list. The second is the format routine, which throws a NullPointerException when the configuration is missing so that the onFailure path shows the setup-failed screen. The view model probably exposes the configuration through a getter function, getHddConfig(), rather than a property now. InitHddData also seems to name the slot flag showSlot, not showSdCardSlot. Both mismatches stop compilation.

I will only adapt the call sites: call getHddConfig() in both places and pass viewModel.showSdCardSlot() as showSlot. I won't add a property shim to the view model, because the rest of the project seems to be moving callers toward the current accessor and argument names, not the other way round. The null handling must stay the same. A null configuration still gives an empty list with nothing preselected, and formatting with no configuration must still reach the failure screen. A test should check the preselection by needFormat, the empty-list case, and the failure path when the configuration is null.